The remark dialog for faculty leave requests, and several other screens such as lesson details and the homework subject cards, look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` refers to, and the project probably does not build or bind views with it. I want every binding and annotation on these screens to use the normal resource ids, keeping each field mapped to the same view as now. Then the dialog can open, show the leave details and handle the Approve button.

The binding constructor in FacultyRemarkDilogClass_ViewBinding looks up each view with `Utils.findRequiredViewAsType`. It passes an id from `R.id_2`, a message naming the field, and the expected class. This covers the text values (`txtDateValue` through `txtSmsAvailableValue`), `edtRemark` as a `TextInputEditText`, `valueContainer1`, `constraintCard1` and `cbSMSPrinciple`. The Approve button is fetched with `findRequiredView` and then cast with `castView`, and both calls use `R.id_2.btnApprove`. The view is kept in `btnApproveView`, and a debouncing click listener is attached that calls `target.onViewClicked()`.

The problem is the `R.id_2` qualifier. It is unclear what it stands for. The resource class produced from the layouts exposes ids under `R.id`, and nothing in these classes suggests a separate `id_2` group. So every reference probably fails to resolve at compile time. The dialog class has the same issue, because its `@BindView` and `@OnClick` annotations use `R.id_2` too. The fix is a straight rename of the qualifier to `R.id`, with each member name kept exactly as it is now.

I could move the dialog off ButterKnife entirely, either with plain `findViewById` or a generated view binding. That would touch the dialog logic, the `@OnClick` handler and the unbind path. I would also have to re-create the click debouncing that the current listener gives for free. Adding some alias that makes `R.id_2` resolve would only hide the oddity. Switching the qualifier keeps the ButterKnife structure, the required-view checks and their "field '...'" error messages exactly as they are.

Several details need care. The button id appears twice, once in `findRequiredView` and once in `castView`, and both must change together. Otherwise the lookup and the cast error message would disagree. Some id names are not in camel case, such as `lyt_expand_text_Institute` and `card_HomeWork`, and they must keep their exact spelling and case. In LessonDetailsInfoActivity_ViewBinding, `recyclerViewSelectLesson` is read from `rvSelectInstitute`, as the comment there says. That mapping must stay as it is and not be "corrected" to match the field name. The expected classes (`TextView`, `TextInputEditText`, `CardView`, `CheckBox`, `Button`, `LinearLayout`) stay unchanged.

The change cannot stay inside this one file. The annotations in FacultyRemarkDilogClass must use the same ids as its binding class, or the two would describe different views. LessonDetailsInfoActivity_ViewBinding and HomeWorkSubjectAdapter$SubjectCardHolder_ViewBinding need the same rename, and so probably do their annotated sources. Other screens in the project probably use `R.id_2` as well and need a look. After the rename, I should check that every id actually exists in the matching layout. A required lookup throws at runtime, naming the field, if an id is missing from the inflated layout.

A test should inflate the dialog's layout and run the binding. It should check that each field is non-null and has the expected type, with `edtRemark` as a `TextInputEditText` and `cbSMSPrinciple` as a `CheckBox`. A click on `btnApprove` should reach `onViewClicked` once, and two taps in quick succession should still produce one call. The dialog closes before the remark is read, so the test should also confirm that `edtRemark` still returns its text after dismissal. For the lesson screen, a similar check should confirm that `recyclerViewSelectLesson` is the view with id `rvSelectInstitute`.